Two problems show up in the session data manager. Reading an account's preferred audio or subtitle languages fails when the account has none set. After a session is fetched for an account, the device id is not filled in from that session. Both should just work.

getPreferredAudio and getPreferredSubtitles promise a non-null Array<String>, but they return currentAccount!!.preferredAudio and preferredSubtitles as they are. Those are probably nullable or platform-typed, so an account with no language preferences yields null. That either fails Kotlin's null check at runtime or cannot satisfy the declared type. Substituting an empty array would hide the difference between "not set" and "set to nothing". I would rather make both return types nullable and let callers decide, so every caller needs a look for null handling.

In the account-setting path, after the early return, the code calls mDeviceManager.getSession() and records accountId, but never sets deviceId. I'll assign deviceId from mDeviceManager.sessionResult?.legacyDeviceId right after the fetch. The safe call leaves deviceId null if no session result exists. A test should check that deviceId matches the session's legacy id after getSession, and that an account without preferences returns null from both getters.